The sign-in screen offers no way to recover a forgotten password. Users can sign in with a password or an SMS code, and switch between those modes, but if they have lost their password there is no entry point on this screen. They would like a "forgot password" action: verify the phone with an SMS code, then set a new password and come back to sign in. Without it, users who lose their password are stuck.

LoginActivity's view binding currently wires three clickable views, tv_send_code, tv_login and tv_switch. Each is looked up with Utils.findRequiredView, cast into the matching target field, and given a DebouncingOnClickListener that forwards to target.onViewClicked. unbind() nulls those fields, clears each listener and drops each view reference before calling super.unbind(). The activity is getting a tv_forget TextView and a forget flag. Tapping it switches to SMS mode, changes the title and button text, and makes the send-code button request a FORGET_PSD code. The binding has to hook tv_forget up the same way, or the new field stays null and refreshMode() would crash on tvForget.setVisibility.

I'm following the existing pattern: a tvForgetView field, a required lookup cast to TextView, and a listener that also routes to onViewClicked, because the activity's @OnClick list now includes R.id.tv_forget and handles it in the same switch. A separate handler method or a loop over the ids, like the settings binding uses, would be a needless restructure here. In unbind() I null target.tvForget, clear the listener and drop tvForgetView, and the class comment now says four buttons. The layout must really contain tv_forget, since findRequiredView throws if it is missing; that still needs a look. A test should check that tapping tv_forget reaches onViewClicked with that view, and that unbind clears the field and the listener.